The date picker dialog cannot show a custom title. When the autotimer editor opens it to pick the end of a timespan, the user has no heading saying what the date is for. Callers need a way to give the picker a title, just as they can already set its button texts.

DatePickerFragment has public fields for positiveText, firstButtonText and secondButtonText, which it applies to the DatePickerDialog it builds. It has nothing for a title, so the dialog never gets one. The autotimer edit fragment now sets public fields directly instead of calling setters: listener, positiveText, secondButtonText and title. For the date picker, title is the one field that does not exist yet, so that code will not compile until it does.

I'll add a public String title that defaults to null. Right after the DatePickerDialog is created, I'll call setTitle only when title is non-null. That way callers who never set it keep the dialog's default title, and I don't force an empty heading on them. A plain field, with no setter, matches how the other button-text fields on this class are used.

A test should check two cases:
- With title set, the dialog shows that text.
- With title unset, the dialog keeps its default title.